The media URL collector and similar Kotlin sources call kotlin.collections.CollectionsKt directly instead of using the ordinary Kotlin standard library functions. That reads oddly and is not idiomatic Kotlin. These call sites should read as normal Kotlin, with behavior left unchanged.

In MediaUrlValidationCollector, each branch that builds the front/back Pair takes the first uploaded URL through CollectionsKt.first(uploadedUrls). It imports kotlin.collections.CollectionsKt only for that. The facade class belongs to the compiled form of the standard library and is not the surface meant for Kotlin source. The fix is to call uploadedUrls.first() as an extension and drop the import. The calls resolve to the same function, so frontEmpty, backEmpty and the else branch all keep their current results. first() still throws on an empty list as it did before, and whether an empty list can reach this code still needs a look. The t_2.m2(uploadedUrls) call has an unclear name, but it is not part of this cleanup, so I leave it alone.

The same pattern appears in other files. EventObserverWrapper, for example, uses CollectionsKt.listOf(target) and becomes plain listOf(target). A test here should pin down the three branches: with the front empty, the first uploaded URL fills the front slot and the back keeps its value. With the back empty, the first uploaded URL fills the back slot. In the remaining case, the front gets the first uploaded URL and the back gets whatever t_2.m2 returns.